On the home list, tapping an audio article, an article image or a video's play button should open the matching content page, and the share button on an audio row should share a working link to that same item. At present these rows either open the wrong page or send share links that do not resolve to the item the user tapped. People reading or sharing from the home feed land on unrelated content. Every row type should open, and share, the page for the item it actually shows.

The home screen fills a ListView (content_view) from an adapter that mixes row types: audio articles, image articles and videos. Tapping audio_article, article_img or video_imgbt_play starts a detail activity, and that intent carries a "locUrl" for the page to show and a "shareUrl" for sharing. The audio_share button opens a system chooser whose inner intent has the link in EXTRA_TEXT. The bug is that these URLs are not built from the tapped row's item, so the page and the shared link point at the wrong content or at nothing. I probably need to fix how each click handler in the home adapter builds these URLs from the row's own data. That code is in other files and I still need to look at it.

To check the result, I want a test that judges by the content the URLs return, not by how each URL is put together, so it does not depend on the URL format. Tool.doGet fetches a URL, and the test can check that the body contains the item's title: 如何培养孩子的阅读习惯 for the audio row, 专注力从游戏开始 for the image row and 亲子瑜伽 for the video row. For the share text, the link is everything from the first "http" onward.

Row types are mixed, so the test needs a helper, rowView, that walks the adapter positions and inflates each one with getView until a row contains the wanted id. It has no upper bound, so if no row has that id it runs past the end of the adapter and fails there. That is acceptable in a test, because a missing row is a failure anyway. The test signs in with a known account first, since the home feed needs a logged-in user. The detail-page intents and the share chooser are read with getNextStartedActivity, and the wrapped intent is taken from the chooser's EXTRA_INTENT.